The wallet UI tests each handle button presses their own way. Some tests define a private helper that scrolls to a node and fires its click action, because toasts from earlier steps cover the top of the screen. Others use a plain scroll-and-click or a bare click. This makes them flaky or inconsistent. Every wallet test should press buttons one shared, reliable way.

Right now AddressBookTest and BankCardsTest each declare an identical private `SemanticsNodeInteraction.press()`. It calls `performScrollTo()` and then `performSemanticsAction(SemanticsActions.OnClick)`, with a comment about toasts lying over the top of the screen. BankCardsTest still calls `performClick()` for the dialog's "حذف" button and for "تکمیل پروفایل". WithdrawTest, TopupTest and PaymentReturnTest use `performScrollTo().performClick()`. That route uses real touch input, so a toast sitting over the target can probably intercept it. A copied helper also drifts between files.

I want one `press()` extension that all these tests can reach, probably next to `AppTest`/`AppRule`. I will then drop the private copies and their now-unused imports (`SemanticsActions`, `SemanticsNodeInteraction`, `performScrollTo`, `performSemanticsAction`, `performClick`). Every remaining click becomes `press()`. One thing to check is the dialog button: it may not sit inside a scrollable container. The shared helper has to cope with `performScrollTo` on a node that has no scrollable ancestor. The existing assertions on routes, balances and card lists stay as they are and show that the presses still trigger their actions.